On the tab page, a message that is deleted right after it arrives can still show up as a row. When the message pot sends a MESSAGE status and then a "deleted" status for the same message id in quick succession, the row appears and stays, even though the message no longer exists. Operators then see a stale entry they cannot act on. A message deleted before its row is shown should never appear, and the content layout should keep only the messages that still exist.

In AbstractMessageHandler, an update for a message creates or looks up its view, and the handler records it in idToMessageMap. Attaching the view to the LinearLayout happens later, in a runnable posted to the main thread. That runnable first detaches the view from any old parent and then adds it. A "deleted" update that arrives before the runnable runs probably removes the id from the map and tries to remove a view that is not attached yet. The queued runnable then adds that view anyway, and nothing takes it down again.

The simplest fix is to check, inside the runnable just before the view is attached, that idToMessageMap still maps this id to this same messageView. If it does not, the runnable returns. Comparing by identity and not just checking for the key also covers the case where the id was deleted and then re-created with a new view. That older runnable must not attach the stale view. I prefer this to cancelling posted runnables, because that would mean keeping handles to them, and the map already holds the current state.

A test should log in to the page and wait for the single initial message row. It should then call update on the handler for msgpot1 twice in a row, once with message 7 and once with message 7 flagged deleted, without idling the looper in between. After idling, it should assert that the content layout still has exactly one child.